The generated activity subclass wires the scan image's click to a method named onTypeSelectClick, but the handler in MainActivity is named typeSelect. This mismatch leaves the binding calling the wrong handler name. The tap on the scan image should reach typeSelect, and the doc comment should describe that wiring.

In MainActivity_, onViewChanged looks up views by id and attaches click listeners. The javadoc says draftLayout goes to onDraftClick, scanQrLayout to onScanClick, noCertificateVerifyLayout to onStatisticsClick, and scanImage to onTypeSelectClick. The listener on the view held in conflictLay calls onTypeSelectClick(). The handler is now named typeSelect, so that call no longer lines up with the parent class.

The fix is to call typeSelect() from that listener and update the javadoc to match. I could keep an onTypeSelectClick alias in MainActivity instead, but two names for one action only spreads confusion. The other listeners stay as they are. The variable name conflictLay is unclear for something the comment calls scanImage, but I leave it alone. I still need to check that typeSelect is accessible from the subclass, meaning not private, and takes no arguments. I should also search for any other callers of onTypeSelectClick. A test should tap scanImage and check that typeSelect runs.